ToggleRecordCallUseCase refers to the build's classes under names that do not match how the rest of the call and sync code talks about them. It depends on ObserveFocusedCallUseCase, wraps its capability flag in ValueBox, and calls the capability check through the invokeWithDefaults extension. The other use cases now share the names ObserveActiveCallUseCase and ValueParams. This one should use the same names and call the capability check directly. Recording must still toggle the same way, and a failed capability lookup must still count as no capability.

Today the use case takes a CheckHasCapabilityUseCase, an ObserveFocusedCallUseCase and a VoiceRepositoryImpl. To decide whether the user may record, it calls recordingUseCase.invokeWithDefaults with ValueBox(CallRecordingFlag.CALL_RECORDING) and the context's serviceContext. It maps unnamed.Failure to false and SuccessResult to the result's value, so a failed lookup gives DoesNotHaveCapability rather than General. The code works. The trouble is naming: other call use cases already import ValueParams and ObserveActiveCallUseCase, and those are now typealiases in the shared names file, for ValueBox and ObserveFocusedCallUseCase. This file is the odd one out.

I'll switch the imports and the constructor parameter type to ObserveActiveCallUseCase, and build the flag with ValueParams. Because these are typealiases, the types stay identical, and so does whatever supplies the constructor arguments. I'll call recordingUseCase.invoke directly with the serviceContext, which lets me drop the invokeWithDefaults import. The one thing I can't take for granted is that invoke accepts these two arguments with the same meaning. invokeWithDefaults probably just forwards to it, but I need to check its signature, and check that nothing else in this file uses ValueBox or invokeWithDefaults. I'll keep the when over Failure and SuccessResult unchanged, so the false-on-failure rule holds.

A test should give the capability check a Failure and assert that the outcome is DoesNotHaveCapability. It should give a true success and check that recording toggles between the active and paused or stopped states as before. It should also check that the flag passed is CALL_RECORDING and that the serviceContext from the UseCaseContext is passed along.